The subjective material analysis screen and its sibling analysis fragments still use the old user-session helper for the origin, SSO id and skin colour, and the old collection helper for empty-list checks. The rest of the project is moving to the newer shared config and list helpers. These fragments need the same move so the old helpers can eventually be retired. Nothing a user sees should change: the reply row, video row, attachments, section tabs, title colour and reply request must behave exactly as they do now.

This fragment reads session-level values from `UserManager` in several places. `getOrigin()` decides whether `llInput` is shown: for origin 3 it depends only on `correctStatus == 1`. For origins 2 and 3 it also decides whether `devideLine` and `elevatorLl` follow `getIip_show_explain()`. The same value goes into the reply request as a string. `getSsoId()` is passed into `HomeWorkReplyArgument` and into `sendReplyMessage`, and `getSkinMainColor()` colours the title. `CollectionUtils2.isEmpty` guards the material video list and the material attachment list. Each guard is paired with a `workId` check: the video needs an empty `workId` and the attachments need a non-empty one.

Nothing here is broken. The need is consolidation. The project is standardising on `AppConfig` for these config and session getters and on `ListUtils4` for list checks. `BaseAnalysisFragment`, `ExerciseSubjectiveNoMaterialMaterialAnalysisFragment` and `ExerciseBaseSubjectiveFragment` are moving the same way. If this fragment stayed behind, the old helpers could never be removed.

I'll do a one-for-one substitution at every call site and change no logic. The fragment also has an `origin` value that it hands to `ExercisekAnalysisBottomAdapter`, so the origin checks could read that instead of calling a global getter. I'm not doing that. The two may not always agree, because that value probably comes from arguments while the getter reflects app state, and swapping one for the other would be a behaviour change hidden inside a rename. For the same reason I'm leaving the `workId` conditions, the try/catch around the input visibility and the first-video-only rule exactly as they are.

The edge cases all come down to whether the new helpers have the same semantics as the old ones, and that still needs a look. `ListUtils4.isEmpty` has to treat null as empty, because `getMaterial_video()` and `getMaterial_file()` may return null. If it didn't, the video branch would call `videos.get(0)` on null, and the attachment branch would hand null to `setFiles`. `AppConfig.getOrigin()` must return the same integer codes, or the checks against 3 and 2 silently flip the layout. `getSkinMainColor()` must still return a colour resource id suitable for `getResources().getColor`. `getSsoId()` must return the same identifier, because the server ties replies to it.

Beyond this file, the sibling analysis fragments get the same import and call-site swaps. In `ExerciseBaseSubjectiveFragment` the font-size event import also changes from `FontSizeChangeEvent` to `FontSizeEvent`, and its subscriber signature probably has to follow. I also need to search the whole module for any remaining `UserManager` or `CollectionUtils2` references before the old classes can go, and check that nothing else depends on them.

Tests should fix behaviour, not names. For origin 3, the reply input shows only when `correctStatus` is 1. For origins 2 and 3, the divider and tabs follow `getIip_show_explain()`. The video row shows only with a non-empty list and an empty `workId`. Attachments show only with a non-empty list and a set `workId`, and null lists for both take the hidden path without crashing. The reply request carries the origin as a string together with the SSO id, and the dialog argument carries the same SSO id.